Two cases on the taking-express form need to hold up and be pinned by tests. When a clerk loads an appointment whose sender has asked for a receipt, the form should show the receipt requirement as ticked, and the sheet it creates should carry the receipt request along with the appointment it came from. And if a freight field holds only a lone decimal point, that fee should count as nothing. It should not break or block sheet creation, and the other fees should still go through. Both cases are easy to hit at the counter and cost real money or paperwork if they go wrong.

TakingExpressActivityTest already covers loading the seeded appointment. It checks that the created sheet carries receiver_id and appointment_sheet_id and that the appointment then drops out of PhoneForm.openAppointments(). But the seeded appointment never asks for a receipt, so nothing shows that an is_receipt flag on an appointment reaches the iv_receipt_req tick or the submitted sheet. Likewise, the fee tests cover well-formed amounts and the two-decimal limit on et_reach_fee, but not a field holding only ".". That is what a clerk leaves behind after starting a decimal and stopping. A naive number parse probably throws on it or refuses the sheet.

For the receipt case, I'd rather not add a second seeded appointment. Other tests depend on the exact set of open appointments, and a new seed could disturb them. Instead I flip is_receipt to true on the first entry of the fake server's appointments array. It is a private field on Store, so I reach it by reflection with getDeclaredField and setAccessible, and I change it before PhoneForm.loadAppointment runs. I then assert that the ImageView's drawable was created from R.drawable.check_icon. After that I create the sheet without a printer and check both that appointment_sheet_id is still 1 and that is_receipt is true, so the link to the appointment isn't lost while the flag is added. This needs imports for JsonArray and java.lang.reflect.Field.

For the lone point, I choose merchants and type "." into et_reach_fee and "3" into et_goods_fee. The submitted sheet should then show reached_receivable_freight as 0 and receivable_goods_expense as 3. The point is that one malformed field neither fails the sheet nor spills into its neighbours. The delivery-sheet form has the same kind of fee inputs and should get a matching test for its unreach fee. If the form code doesn't already treat a bare point as zero, it has to.